Building a device configuration with the builder model does more than describe the device: when the configuration carries the disable-device flag, the built config also comes out with its enabled and disabled state already flipped, so recording is treated as off from the start. The builder should only carry over what the configuration says, disableDevice included, and leave the enabled/disabled state alone, so that building a config never decides on its own whether recording runs.

Right now, after copying testConfig and disableDevice onto the DeviceConfig, build() also sets config.enabled to the negation of disableDevice and config.disabled to disableDevice. A comment explains this as "a configuration that disables the device turns recording off from the start". That ties a descriptive flag to what looks like live on/off state. Whatever else flips enabled or disabled probably has to reckon with a starting value the builder chose. The fix is to drop those two assignments and keep copying disableDevice as it is. I am not turning them into a different derivation, because the point is that the builder should not own that state at all. Code that reads enabled or disabled right after a build probably relied on the builder's values, and still needs a look to see that it sets them itself.

The builder's tests assert enabled and disabled in two places. The full configuration expects disableDevice true with disabled true and enabled false. The plain build expects enabled true and disabled false. Both need to stop checking those fields, since their values after build() no longer come from the builder. What a test should still pin down: disableDevice is copied through unchanged, strideULandscape and the other fields keep their values, and an empty renderer list still gives a zero-length array rather than null.